The map-file list code is hard to read because its locals and parameters have meaningless names like i2, i3, iId, str3, viewInflate and strTranslateString2. In MarkerListAdapter.getView, the row position and the parsed file id are both opaque. The same problem runs through the long-press and dialog listeners and MapFilesView, so tracing one file id from list row to Reset/Rename/Remove handling takes guesswork. I want these names to say what they hold (position, file id, which button, request code, title, button label) without any change in behaviour, so the flow can be reviewed and maintained safely.

Right now getView in MarkerListAdapter takes the row index as i2. In the default branch it parses listItem.id into a local called iId, which starts at -1 when parsing fails. That same iId is compared with the "marker_file_id" preference, used as the key for the markerManager.notes lookup, and passed to MapSelectClickListener, MapLongClickListener and CheckChangeListener. Nothing in those names tells a reader that i2 is a position and iId is the map file id. That id travels on into MapLongClickListener.fileId and MapDialogClickListener.id, where it shows up again as i2 and then i3. The name changes meaning from hop to hop, even though the value never does.

The cause is just naming, so the fix is renaming only. I call the adapter parameter position, matching the ArrayAdapter getView convention, and the parsed value itemId. In MapLongClickListener the constructor parameter and the local both become fileId, to match the field that already has that name. In MapDialogClickListener the onClick index becomes which, following the DialogInterface convention. The BootActivity constructor argument becomes requestCode, since the doc comment already says it is the permission request code. In MapFilesView, viewInflate becomes view, str3 becomes name, and i2/i3 become lastFileId/id. The translated-string locals become title and buttonLabel, matching showNameDialog's parameter names. I considered restructuring too, for example reusing the recycled view or caching the preference read. I'm not doing that here: it would change behaviour, and the comments already describe the current per-bind inflation and preference reads.

Edge cases stay exactly as they are. An id that fails to parse is still -1 and still goes to the lookup and the listeners. The fileId == 0 check still limits the menu to Reset. The which index still maps 0 Reset, 1 Rename, 2 Remove, and anything else returns. I need to rename each local everywhere it is used within its scope. I also need to make sure a new name doesn't shadow a field in a confusing way. In MapLongClickListener, the local fileId shadows this.fileId, which is harmless because it is assigned from that field.

There's no new logic to test. A sensible check is that the project compiles, and that a test driving getView in mode 1 still binds each listener with the parsed int id. It should also confirm that the long-press menu offers only Reset for id 0 and all three entries otherwise.